The request-start method on BaseRequest and its overrides, including the retry request in PreloadManager, still carries a stray "2" suffix (startRequest2). Sibling helpers elsewhere carry the same suffix. Callers should see plain, consistent names so the API reads cleanly and the suffix stops suggesting that a second variant exists.

Today BaseRequest.startRequest2() starts a RequestTask only when isRequesting() is false. The redirect and retry paths clear the flag and call it again. In PreloadManager the retry request overrides it to wait for a context and network, subscribing once to network changes, and onNetworkChanged calls it again whenever the network reports available. The "2" suffix carries no meaning: there is no other startRequest it is paired against in these classes. So I rename it to startRequest everywhere rather than adding a forwarding alias, which would just keep two names alive.

This is a pure rename. The override in the retry request has to change together with the base method, or @Override breaks compilation, and so do the super call, the call in PreloadManager's request(), the onNetworkChanged call and its comment, and AdLoadTransaction's caller. I also drop the same suffix from the engine helpers and getRefreshRate. Any other callers still need a search. A test should confirm a repeat request() is ignored while an attempt runs, and that a network-up event restarts a waiting request.